The wallpaper tests each carry their own copy of the code that reads a served stub wallpaper and samples its colour at (45, 80), used to check what ended up on screen or in the wallpaper manager. The random-alarm test inlines it, and the live-wallpaper test keeps a private version tied to the minimal folder. One shared way to get a served image's reference colour is wanted, so the tests stay consistent.

Right now the alarm test reads the PNG for the downloaded URL from the stub server's content directory (under the stubserver.base property), decodes it with BitmapFactory and compares pixel (45, 80) against the centre of the stored system wallpaper. The live-wallpaper test does the same thing in a private centre helper, but that helper hardcodes the minimal/ subfolder and takes only a file name. I want a single public static centre on RandomWallpaperAlarmTest that takes a path relative to the wallpapers folder, such as "nature/nature_1.png". That lets both the nature and the minimal cases use it. The alarm test already exposes public static helpers like network, so keeping this one there matches what the tests already do, and it avoids creating a new utility class.

Because the argument now includes the folder, LiveWallpaperTest's callers must pass "minimal/minimal_1.png" and "minimal/minimal_2.png". Its private helper and the BitmapFactory, File and Files imports it no longer needs can then go. In the alarm test, the inline block becomes a call to centre with url.substring(url.indexOf("nature/")). The assertions keep their meaning: height 470, and the wallpaper's centre pixel at (width/2, 235) is near the served pixel. The lists-request count also stays the same. The helper throws Exception, which the callers already declare.